Several activities hard-code the same values as literals. The JavaScript bridge name "jsinterface", the crop request code 69, the guide-page preference key "is_show_guide" and the 2000 ms splash delay are each written out in place. When the same key or name is typed in more than one class, the copies can drift apart and break guide display or the web bridge without any error. These values should each be defined in one shared, named place. Behaviour must not change, and the page script must still find the bridge under the same name.

Right now WebViewActivity registers its AndroidToJS object under the string "jsinterface". In onActivityResult it matches the crop result by comparing requestCode to the bare number 69, which means nothing to a reader. The guide flag is in the same state. GuidePagesActivity writes "is_show_guide" when the user taps through, and SplashScreenActivity reads and checks the same literal. The splash also waits a hard-coded 2000 ms. A typo in either copy of the preference key would quietly send users to the guide every time.

I'll add a Common config class that holds JS_NAME, IS_SHOW_GUIDE and SPLASH_TIME, and point all the call sites at it. The crop code is different. 69 is presumably uCrop's own request code, so I'll compare against UCrop.REQUEST_CROP instead of copying the number into Common. That way the check follows the library if it ever changes. Before relying on this, I still need to confirm that whatever starts the crop, probably inside AlbumManageUtil, really uses uCrop's default code. JS_NAME has to stay exactly "jsinterface", because the page script calls it by that name. IS_SHOW_GUIDE has to stay "is_show_guide" so that the flag already stored on existing installs is still read. Tests should check those constant values and confirm that a crop result still reaches onCropBack.